The `match` method in the INMSG format handler, and the one in the OUTMSG handler, swaps its own `fieldBuffer` field in and out while only checking an array's length. A query should never touch handler state. `match` should simply report whether the object is a byte array of the record length, leaving the handler untouched.

Right now, when `pojo` is an array, `match` saves `fieldBuffer` into a local and attempts the cast to `byte[]`. If the length equals `fieldBuffer.length`, it assigns `possible` to `fieldBuffer` and returns true, and a `finally` block puts the saved buffer back. The assignment does nothing useful, because the length was already compared and the value is thrown away at once. It does, however, briefly point the handler's live buffer at the caller's array. Any other thread that reads `fieldBuffer` during that window probably sees the wrong data. I will drop the local, the assignment and the `finally` block, and keep the cast and the length comparison.

The results stay the same: a non-array gives false, a non-byte array gives false through `ClassCastException`, and a byte array gives true only if its length equals `fieldBuffer.length`, which the comment puts at 34. `OUTMSGFormatHandler.match` saves and restores the buffer in the same way, so it gets the same cleanup. A test should cover null, a non-array, an `int[]`, byte arrays of the wrong length and of the right length, and should check that `fieldBuffer` is the same reference after each call.